BroadcastNotificationNavigationData.buttons returns a raw list of an unclearly named pair type (zs6) whose fields are read as a and b. It should return typed label-and-action pairs matching the NotificationNavigationData contract, so callers get readable, checked button data.

Today buttons() parses the notification, walks its buttons, and reads each entry as a zs6, taking field a as the label and field b as the Notification payload. For each button it builds a new zs6 holding the label and either the matched NotificationAction or null when there is no payload. The return type is List<zs6>, which says nothing about what the two slots hold. The interface now declares buttons as returning List<Pair<String, NotificationAction>>, so this override has to follow or it no longer lines up with that declaration.

I'll switch to kotlin.Pair and read the elements through getFirst and getSecond. The parser's getButtons probably needs to yield kotlin.Pair too; I should check that, since the casts would fail at runtime otherwise. A null payload must still give a null action and not an error. A test should cover a button with a payload and one without, checking both labels and the action for each.